Several presenters and composables obtain their remembered coroutine scope by casting to an opaque holder type, androidx.compose.runtime.a, and reading a field named a. This is unreadable and fragile. They should instead use the scope-canceller type by its meaningful name and read the scope through a clear accessor.

In FollowersPresenterFactory the remembered slot holds the object that ScopeCancellers.create builds when the slot is empty. The code casts that object to androidx.compose.runtime.a and reads its field a to get the CoroutineScope. The name says nothing about what the object is. A few other sites already cast to androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller and read coroutineScope directly. So the same holder is referred to in two different ways across the codebase, and that inconsistency is the real problem.

I am going to import CompositionScopedCoroutineScopeCanceller and call getCoroutineScope() here and at every similar site, including the sites that already use the full class name. That gives a single readable form and avoids depending on a raw field. I am not changing how the scope is created or remembered. Before doing this I still need to check that the canceller class exposes getCoroutineScope() and that what ScopeCancellers.create returns really is that type. If it is not, the cast fails at runtime. A test should confirm that the presenter still receives the same composition-tied scope across recompositions.